PublishPostActivity, the page for publishing and editing a job post, still refers to its view binding as `mBinding` and declares its presenter type with the one-letter name `b`. The shared binding activity base class and the presenter interface are moving to readable names (`binding`, `IPresenter`) across the app. Once that happens, this page no longer compiles, and it is hard to read beside the other activities. The page should build against the new names and behave exactly as before. That covers filling fields from an existing post, the required-field checks, and handing the post on to the next step.

Today the activity extends `BasicBindingActivity<ActivityPublishPostBinding, b>`, imports `me.jessyan.art.mvp.b`, and returns `b` from `obtainPresenter()`. The method always returns null, because the page only collects input and passes `postModel` along. Every view access goes through `mBinding`. That includes the listener wiring for the work address, age range, education, work life, job requirements, capacity requirements and Next rows. It also includes the validator registrations, the dialogs that write into `tvWorkAddress` and `tvAgeRange`, the code that fills the views from an existing post, the result handlers, and the Next handler that parses `etRecruitingNumbers`.

The need comes from the base class and the MVP library. The binding field is becoming `binding` and the presenter interface is `IPresenter`. The other activities on the same base, such as `AddAuditorInfoActivity` and `AddSignatoryPersonActivity`, are moving to `binding` and `presenter` at the same time. It is unclear why the presenter interface ever went by `b`. Either way, nothing in this file tells a reader what that type is, and once the base class is renamed every `mBinding` reference here stops resolving.

I am doing a plain rename rather than adding a local `mBinding` alias or a getter in this activity. An alias would keep this page working, but it would leave it inconsistent with its siblings and split one concept across two names. Keeping the generic parameter as the interface, rather than adding a concrete no-op presenter, matches the existing intent stated in the comment: there is no presenter here, and `obtainPresenter()` keeps returning null. This file never touches `mPresenter`, so only the type parameter and the return type change on that side.

There are a few edge cases to keep intact. The comment about ordering still holds: `addressDialog`, `ageDialog` and `validator` must exist before the listeners are attached, because `onclick` uses them without null checks. The rename must not reorder that setup. The fill-in logic stays conditional:
- Empty strings leave their views blank.
- A recruiting count of zero or less leaves its field blank.
- An age range of "18-100" shows "不限", and any other range shows "%s 岁".
- Job requirements show "已输入%d字" with the text length.
- A non-empty ability list shows "已选择".

In the Next handler, `validator.test()` still runs first. After it, a parsed count below 1 shows "招聘人数必须大于0" and returns before anything is written to `postModel`.

Beyond this file, the base class itself still needs a look to confirm the field is really named `binding` and typed with the generic binding parameter. Every other subclass that still says `mBinding` or `mPresenter` has to move in the same change or the build breaks. One sibling uses a lowercase `mbinding`, which is worth checking. The face-auth activity's `b` and `c` imports from `com.garlator.dyrz` are moving to `AuthResult` and `DyrzSdk` too. Any helper that reflects on the old field name would also need checking, though probably none exists.

The main check is that the project compiles with the renamed base. Behaviour tests for this page should pin the points above:
- Prefilling from a post with values in every field.
- Prefilling from an empty post, where every view stays blank.
- The "18-100" versus "20-45" display.
- The job-requirements length text.
- Next with a count of "0", which must show the message and leave `postModel` untouched.
- Next with a valid count, which must store the detailed address and the count.